Rankings can go stale. If a stat changes while rankings are being rebuilt, the rebuild ends by marking them fresh, so that change never shows up in later ranking queries until some other write happens. A write made during a rebuild should still trigger a later rebuild.

Today rebuildRankings copies storage.getAllStats(), sorts each key, fills rankMaps, and only then sets stale to false. A write that lands after the copy is taken but before the method ends probably sets stale to true. The rebuild then overwrites that with false, even though its copy never saw the write. The update is lost from the rankings until some unrelated write marks them stale again. The fix is to clear stale first and then take the copy. Any write after that point leaves the flag set, and the next query rebuilds.

The cost is a possible extra rebuild when a write lands before the copy and is already included. That is harmless. The field comment should now say "before the first rebuild starts", because the flag flips at the start. A test should mark stats dirty while a rebuild is in progress and check that the next ranking query reflects the write.